The viewer base view never builds the renderer that draws object selection points, so any code that reads `renderer` finds it null. Toggling auto-filter with setAutoFileter, for example, then does nothing. When the engine reports that its screen has taken a new size, nothing redraws the view. Each view should get a working renderer on the engine the caller opened, and should redraw itself when the engine's screen is resized.

Today `EvViewerBaseView` sets up its `SurfaceHolder` callback and `initialized` in its setup code but never assigns `renderer`. The guard in `setAutoFileter` therefore always skips, as does every other use that null-checks it. The renderer now has a constructor that takes the view and a command sink. The constructor picks up the `EvInterface` singleton, creates its touch handler and preallocates its rect buffer, so I can build it right in the view's setup. The view itself can be the sink, so I make it implement `CommandSink`. I prefer this to giving the renderer a back-reference to the view's concrete class, because the renderer stays decoupled from this class. The renderer's point handling also returns instead of throwing on a null or unsupported event, so a live renderer no longer crashes on that path.

In `dispatch` I only act on command 1, the screen-size change, and call `refreshBitmap()`. The size arguments are ignored and 0 is returned, and other commands are no-ops for now. I need to check which thread the renderer dispatches on, and whether `refreshBitmap` is safe before the first `surfaceChanged`. The imports also have to follow the relocated `DebugLog` and `DocumentProperties` classes. A test should pin down three things: the renderer is non-null after construction, dispatching command 1 triggers exactly one refresh, and any other command changes nothing.